Every binder call that returns an interface repeats the same steps by hand: send the call, read the strong binder from the reply, then recycle the reply. The duplication invites leaks and slips. Callers should get the returned binder from a single shared call. When a remote call fails, the reply parcel must be released instead of leaking.

Right now getRenderer and getDelegate in RendererFactory each call transact, read the strong binder from the returned Parcel, and recycle it. The same three steps appear in CreatorDelegate, GoogleMapWrapper and CameraUpdates. I am adding one final helper on BinderProxy, transactForBinder, which does the transact, the readStrongBinder and the recycle. Each call site then becomes a single line, and the null check that wraps the result in SharedRenderer or MapDelegate stays as it is. After that RendererFactory no longer needs its Parcel import. I prefer a helper on the base class over a separate static utility because every proxy already extends BinderProxy and already uses its transact.

While doing this I also fix a leak in transact. It recycles the reply only on RuntimeException, but remote.transact can throw RemoteException, and in that case the reply leaks. I will catch both. Tests should pin down three things. Codes 4 and 5 must still reach the remote. A null binder must still give back null. The reply must be recycled on success and when a RemoteException is thrown.